The network-call code in the activities and fragments uses misleading local names. The most common is `callInstallation`, which gets reused for password changes, orders, OTP checks and sign-up, none of which involve an installation. I want these renamed to say what they hold, so readers aren't misled, with no change in behaviour.

In UpdatePasswordActivity the Retrofit call to `changePassword` is stored in a local named `callInstallation`. The value is then passed straight to `callPostApi`. The name has nothing to do with changing a password. The same name appears in the booking, appointment, verification, sign-up and order screens. It was probably copied from one request to the next. Other names in the code have typos or leftover suffixes, like `isVlidOrder`, `df3` and `loginResponse` used for a registration response. I'll rename the call variable to plain `call`, since each method makes only one request. I'll also fix the other confusing names wherever they come up.

This is a rename within a single method, so the arguments and their order stay exactly as they are. That means the phone from the stored user, then the trimmed new password, then the trimmed old password. I only need to check that `call` doesn't shadow another variable in the method. A test should confirm that `changePassword` still gets the same three values in that order and that the result handling is unchanged.